The member zone journey tests skip three situations members actually hit. A Silver card member who is not yet a store member must fill in the member data form once, and after saving should not be sent back to it on the next visit. A member without a card should be able to bind a store card and then see it, barcode included, in the member zone. A member whose spending this year is past the top gift step should see no gift line on the dashboard. Each of these should be covered, with screenshots, so regressions show up.

Today `openMemberZone` does everything in one go: it starts the app, logs in, opens the drawer without animation, waits for `sidebar_card_login_view`, clicks `sidebar_card_memberzone`, and then waits until `content(main)` is a `MemberZoneFragment` with a view and a row reading `memberzone_memberdata`. That is enough for tests that enter the zone once. Two of the new cases need a second visit in the same session: after the card member saves the form, and after the no-card member binds a store card.

The obvious move is to pull the drawer-and-click part into its own helper, `visitMemberZone`, and have `openMemberZone` call it after logging in. But the wait condition has a flaw for a second visit: the member zone fragment from the first visit is probably still the content, already a `MemberZoneFragment` with a view and the member data row. The wait would pass at once, before the click has done anything, and the assertions would run against stale state. So I take the current fragment before opening the drawer and also require `content(main) != before`. On the first visit `before` is whatever the app shows after login, so the extra check does no harm there.

For the card member test, account 0911555666 is taken straight to the form. I wait for the name "Wu Ting", check that the title is `memberzone_fillmemberdata_title`, save with `settingcard_save`, and wait for the form to finish. Then I visit again. The check that matters is that `getNextStartedActivity()` returns null, so no form opens a second time. I also check that the page no longer shows `memberzone_not_completed`. If the app does reopen the form, that is probably a fix needed on the app side as well, and I should check for it.

For the binding test, account 0911777888 lands on the form, where I tap "Bind your store card". The binding screen should show "Xu Yan". I tick `member_right_checkbox`, save, wait for the screen to finish, and expect the latest toast to read `memberzone_sync_success`. On the next visit the `MemberCardView` should show its barcode indicator. One odd point: on this first visit after binding, the member data form probably opens once more, because the binding screen keeps the data but not the member type. I leave that alone and note it in a comment rather than assert against it, since this test is about the card.

For the gift test, account 0966777888 has $21500.0 spent this year, past the top gift step of 10000. I wait for that amount to appear, then assert that `memberzone_dashboard_gift_bg` is not shown, with the page texts as the failure message.

Beyond this file, the fake backend most likely needs the three accounts with matching data: the names, card types, store-card binding and spending. That needs a look before I rely on these values. I also need the new imports for `assertFalse`, `assertNull`, `CompoundButton` and `ShadowToast`, and the class comment should list the three new journeys. The screenshots are numbered to carry on from the existing ones.